When a web page asks for a file upload, the WebView screen opens the general menu dialog instead of a file picker. Tapping an upload field should show a dialog meant for choosing a file, so users can actually complete uploads from pages.

Both file-chooser entry points in ChromeClient route to the wrong dialog. The modern onShowFileChooser stores the ValueCallback in uploadCallbackX5, and the legacy openFileChooser stores it in uploadCallback. Each then calls showMenuDialog on the WebViewActivity, which is probably the activity's general options menu rather than a picker. As a result, nothing is likely to ever deliver a result to the stored callback, and the upload stalls. I'll have both paths call a dedicated showFileChooserDialog on WebViewActivity. That method still needs to be written in the activity. I'm not reusing or changing showMenuDialog because its other callers expect the menu.

The new dialog must resolve whichever callback is set. It also has to handle cancellation by passing null, so the page doesn't stay locked. onShowFileChooser keeps returning true. A test should check that both entry points open the chooser and not the menu, and that both a chosen file and a dismissal complete the pending callback.